The video-maker screens still import `DrawableSticker` from the old `videomaker.stickerview` package. That is out of step with the other sticker classes they use, which live in the editor's shared sticker packages. These screens should use the shared drawable sticker class so all sticker handling comes from one consistent source.

Right now this file takes `DrawableSticker` from `videomaker.stickerview`. It takes `Sticker` and `TextSticker` from the editor-level `StickerViewText` package. `StickerView` still comes from `videomaker.stickerview`. So drawable stickers are built from one package's class while text stickers come from another, which is probably the mismatch being addressed. At least one other video-maker file has the same import, so I'm repointing `DrawableSticker` to `editor.StickerViewSticker.DrawableSticker` in both. Changing only the import keeps the call sites as they are.

I leave the `StickerView` import alone. I still need to check that `videomaker.stickerview.StickerView` accepts the `StickerViewSticker.DrawableSticker` type, probably through a common `Sticker` base. I also need to confirm the constructor and methods used here exist on the new class. The main check is that the project compiles. After that, a manual run should confirm drawable stickers still add, render and transform on the video-maker screens.